The personal fans-group screen lists groups with a "群聊" (group chat) button on rows the user already belongs to. That button needs test coverage: tapping it should open the group chat screen for that group, with the group's chat id passed along. Otherwise a regression here would leave members unable to get into their group chat.

The existing test class covers clearing expired fan groups: a toast reading "已清除1个过期粉丝团" and the delete-all control going to GONE. Nothing checks the chat entry point on member rows. I want a Robolectric test that builds PersonalFansGroupActivity and finds the ListView as the second child of the content root's first child, the same way the layout is reached elsewhere. It waits until the adapter reports two rows, because the data probably loads asynchronously. Then it builds each row through getView and treats the row's last child as the action view. It clicks that view only where the text is "群聊", so rows in another state, such as one not yet joined, are skipped.

The test should pin down two things. First, the started activity is com.qihoo.qchatkit.activity.PepperGroupChatActivity. Second, the "chat_id" long extra is 80002, which probably comes from the fixture data for the member group. It waits on peekNextStartedActivity so it doesn't race the click handler. No production code changes with this test.